Several test base classes that extend HostTest each build the server URL by reading HostTest's private port field through reflection. Each also carries its own copy of the helper that makes a new 32-hex-digit document id, under names like newId and docId. This duplication is brittle and clutters every fixture. The port lookup and id generation should each live once, in the shared test base, and the subclasses should use them.

Today AreaTest.postForm gets HostTest's private static port through getDeclaredField("port") and setAccessible. It then builds "http://localhost:" + port + path by hand. AreaTest also defines its own newId from a UUID with the dashes stripped and the letters uppercased. PaymentHost.sendBytes, CoreTest.request and ReceiptFixture do the same reflection trick. PaymentHost, CoreTest, ProjectHost and CrmHost each define an identical id generator, some as docId and some as newId. The cause is simply that HostTest exposes neither piece, and its own private request builder already concatenates the same URL. So I'm adding a protected static uri(path) and a protected static newId() to HostTest, and pointing HostTest's request builder at uri as well.

Making the port field protected would also work. But each caller would still repeat the string concatenation, so a helper that returns a URI is cleaner. I'm settling on the name newId and renaming the docId call sites in PaymentHost and ProjectHost. The AreaTest copy goes away, so it does not hide the inherited static method. The imports for Field, URI and UUID become unused and have to go. Other subclasses that still call docId or read port by reflection probably exist and need a search. No new test is needed: the existing host tests must still reach the server and save documents with valid 32-digit ids.